The startup update prompt on the main tab screen is misleadingly named. The dialog that offers a newer version is called a "share" dialog, and the method that starts the version check is called as if it loads user info. That makes the update flow hard to follow and the tests confusing. Rename things so the names say what they do. Behaviour stays exactly as it is.

Today MainTabActivity keeps its update prompt in a field called shareDialog and shows it through showShareDialog. The method that sends the StatusTask at creation is loadUserInfo, and it holds that task in a local named getHotTripTask. None of these names match what the code does. UpdateCheckCallback compares the published version with the installed one and calls showShareDialog with "检查更新", "稍后更新" and "立即更新". DismissClickListener and UpdateClickListener both reach into activity.shareDialog to dismiss it. The names probably come from copied code, and they hide that this is the update flow.

I'll rename the field to updateDialog, the method to showUpdateDialog and loadUserInfo to checkUpdate, and call the local simply task. Nothing else about behaviour changes: the order in onCreate stays the same, the listeners stay the same, and so does the url extra. The field is package-visible and read from outside MainTabActivity, so both click listeners, UpdateCheckCallback and StartupJobsTest have to follow the rename, or the build breaks. I should also search for any other users of these names. In the tests I only switch main.shareDialog to main.updateDialog. They still pin down the title, the button labels, that the dialog closes on the right button, that UpdateService starts with the url, and that after the manual check the startup dialog is not showing.